Every request method in RetrofitHttpProxy builds its outgoing parameter map in a local variable called `e`. The name says nothing about what the map holds. A reader has to trace each method to see that `e` is the caller's parameters plus the "sign" entry, and that this map is what gets sent to RetrofitHttpManager. The variable should get a descriptive name so each method reads clearly at a glance. Nothing about requests should change: the same maps, the same signing, the same headers and the same callbacks.

Each method in RetrofitHttpProxy follows one pattern. It creates a fresh HashMap, copies the caller's `param` into it if there is one, calls `addSign` on it, and passes it to a RetrofitHttpManager call such as `postNoHeaderHasBodyParams`, `postHasHeaderHasParam`, `get`, `putHasHeaderNoParam`'s and `deleteHasHeaderNoParam`'s put/delete counterparts, `uploadFile`, `uploadFileList` or `exportFile`. The upload methods start instead from a `hashMapOf` holding "filename" or "filenames". In every case the map is named `e`, a single letter that hides its role. The comments around it already talk about "the caller's map is copied" and "the body carries sign", so the code's own description and its naming disagree.

I'm renaming `e` to `params` in every method. It is what the map is: the request parameters as finally sent. I thought about `signedParams` or `requestParams`. But `params` sits next to the existing `param` argument and reads naturally as "the params we actually send". The distinction from the caller's `param` is carried by the existing comment about copying. I also thought about pulling the copy-and-sign steps into a helper, since nearly every method repeats them. That would change the structure, not just the readability, and it goes beyond what I want here. So I'm keeping it a pure rename.

The one thing to watch is shadowing or collision. `params` must not clash with the `param` parameter, and it doesn't, because the names differ by one letter. It must also not clash with anything else in scope in these methods. In the upload methods the locals are `fileName`, `fileListNames`, `filePath` and `filePaths`, so `params` is free. In `exportFile` the anonymous Observer's callbacks use their own parameter names. I'll check that none of them is called `params` inside the object body. Since the map is only referenced before the object is created and as an argument, a shadowing name inside the object wouldn't matter anyway. `putAll`, `addSign`, and the argument position in each manager call stay exactly as they are. The header choice doesn't move either: `emptyMap()` for the unauthenticated GETs, no header argument for the unauthenticated POSTs, `getHeaders()` elsewhere.

Some edge cases need to keep working, and the rename touches none of them. The copy still protects the caller's map from gaining "sign". The no-param variants still send a map with whatever `addSign` produces. The upload paths still sign only the "filename"/"filenames" entries and not the file paths.

Alongside this, the same kind of naming cleanup is going into other classes: `LAST_CHECK_TIME` and `uploadTitle` in CheckVersionUtils, `horiontalFromTop` in LinearItemDecoration, and the misleading `day`/`hour`/`minute` in DateUtils. Those are independent of this file. I'll make sure `LinearItemDecoration`'s constructor rename doesn't break any named-argument call sites elsewhere in the project; that still needs a look. Nothing outside RetrofitHttpProxy refers to its locals, so this file needs no companion edits.

For tests, a rename like this should leave behaviour identical. The useful pins are the invariants the variable carries. First, after `post` or `get` with a caller map, that map has no "sign" key. Second, the map handed to the manager contains the caller's entries plus whatever `addSign` adds. Third, the unauthenticated GET methods pass an empty header map. If tests with a fake manager already exist, they should pass unchanged. If not, a test that captures the map passed to the manager would lock in the copy-then-sign contract.